The hand-written Moshi adapters report missing and null required fields through a project helper object called JsonErrors. It is imported from two packages, jsonutil in some adapters and sm in others. Those errors should come from Moshi's own helpers instead, so the adapters depend on a single error source and report failures the way Moshi-generated adapters do.

Today RequestSaveDocumentJsonAdapter imports jsonutil.JsonErrors. In fromJson it throws JsonErrors.unexpectedNull when key or fields is an explicit JSON null. After reader.endObject() it throws JsonErrors.missingProperty when either is absent. Other adapters do the same thing, some via jsonutil and some via sm, and one imports DEFAULT_CONSTRUCTOR_MARKER from it too. Moshi's internal Util has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, probably with the same signatures, which is what generated adapters use. So I'll point every call at com.squareup.moshi.internal.Util and keep the arguments exactly as they are: property name, JSON name, reader. Keeping the call sites unchanged is easier than writing a wrapper or merging the two local copies. It also leaves the messages following Moshi's own format.

Nothing else in the control flow changes. Explicit nulls still fail while reading, and absent keys still fail only once the object has closed. The nullable isSkipped, metadata and attachments stay optional. Once nothing references the jsonutil and sm JsonErrors objects they can probably be deleted, but I still need to check for other callers first. Tests should pin down three cases: a null key or fields throws a JsonDataException that names both names, a missing key throws after the whole object is read, and absent optional fields decode as null.